The floating-button code carries casts that add nothing: the content view lookup casts a result that is already typed by inference, and the new button is held as a plain FrameLayout and then cast back to its own type when it is recorded. This clutters the code and draws redundant-cast warnings. Behaviour must stay exactly as it is.

In findContentView, the lookup through the decor view's findViewById is cast to FrameLayout. Since findViewById is generic on the return type, the method's FrameLayout return type already fixes the inferred type, so the cast is redundant. In the add path, the button is built as a ToFloatingBtn but stored in a FrameLayout variable. It is then cast back to ToFloatingBtn when wrapped in a WeakReference for the buttons map. Declaring the local as ToFloatingBtn removes that downcast. The value can then be handed straight to the WeakReference, whose diamond infers the same type as before. ToFloatingBtn can already be assigned to a FrameLayout, so setLayoutParams, setId and contentView.addView all still accept it unchanged.

Nothing else needs touching. The guard on existingButton and buttonRef stays the same, as do the try/catch around the lookup and the null return. No behaviour changes, so no new test is needed. Existing checks that a button is added once per parent and recorded in buttons are enough; the build simply has to compile without the redundant-cast warnings.